On the public class screen, tapping the live-status entry when there is no live room address shows "未获得直播间地址" but still goes on to open the web page with an empty URL. Separately, scrolling the list to an item above the visible range lands on the wrong row. Both should behave correctly.

In the live-status click handler, `getLiveUrl()` is checked with `TextUtils.isEmpty`, and a message is shown when it is empty. Nothing stops execution afterwards, though, so the bundle is still built with an empty `webUrl` and the web view is probably still launched. Returning right after `showMessage` is the smallest fix: the user sees the message and nothing else happens.

In the scroll helper for `rvPublic`, when the target position `i` is at or before `findFirstVisibleItemPosition`, the code calls `scrollToPosition(findLastVisibleItemPosition + i + 1)`. That value points below the visible window, not at the target. For an item at or above the top, `scrollToPosition(i)` already brings it to the top edge, so I pass `i` directly. The other branches, for items inside or below the visible range, stay as they are. A test should cover an empty live URL, checking that no navigation happens, and a target index above the first visible item, checking that the list ends up showing that index.